The test overview screen works out which series a test was opened from by itself. It reads the "isQuizTestSeries" intent extra and the selected series, and falls back to "0". The hosting test activity already makes the same choice. Having two copies means the rank shown on the overview can drift from what the activity uses. The overview should take the series id from the activity, so both always agree.

Right now TestOverViewFragment builds the series id inline before calling getTestRank on TestViewModel. It reads the "isQuizTestSeries" boolean from requireActivity().getIntent(). If that is true, it uses getSelectedQuizTestSeries().getId(). Otherwise it uses the selected TestSeriesModel's id, or "0" when no series is selected. TestActivity has a private seriesId() that looks like the same logic. Its comment notes that a test opened from a link, a purchase or a course has no selected series. Keeping two copies invites them to diverge. The fragment also depends on a TestSeriesViewModel scoped to the fragment, while the activity holds its own testSeriesViewModel. I haven't confirmed the two see the same selection, and that still needs a look.

I'll make seriesId() public on TestActivity with a short doc comment, then cast requireActivity() to TestActivity in the fragment and call it. That removes the TestSeriesModel import. The cast assumes the fragment is only hosted by TestActivity, which I should confirm. The quiz branch still dereferences getSelectedQuizTestSeries() without a null check, in the activity as before. A test should check that getTestRank receives the same id the activity returns. It should cover three cases: a quiz series, a normal series, and "0" when nothing was selected.